The event timeline has three related faults. If fetching the calendar of days that have events fails, the event list is never requested, so the timeline stays empty. When newer events arrive on a reload, one new event is always dropped and never drawn. And the timeline can crash while drawing an event thumbnail when the event has no nearby face event to look back to. Fix all three: the list should still load after a calendar failure, every new event should appear, and events with no face event should show their own picture.

In getTimeLineEventCalendar the ICalendarCallback has an empty onError, so a calendar failure goes nowhere. The success path probably leads on to getTimeLineEventList, and a failure currently leaves the event list unrequested. The calendar only marks which dates have events. Losing it should not blank the timeline. In onError I log the error code with ZJLog.d under TAG and then call getTimeLineEventList directly. I considered retrying the calendar request instead, but that risks looping on a persistent error. Going straight to the list fallback is simpler. I still need to check that getTimeLineEventList needs nothing the calendar success path would have set up.

In onGetEventList, when lastEventSize > 0, new events are assumed to sit at the front of the list. The loop bound is list.size() - lastEventSize - 1, which is off by one. With 10 previous events and 13 now, only indexes 0 and 1 are copied into newTimeLineEventList and index 2 is lost. The count of new items is list.size() - lastEventSize, so the bound should be exactly that, which gives indexes 0, 1 and 2. When the list has not grown, the loop simply does not run, as before. I'll update the nearby comment to match.

In the two image-placement branches, eventBean.getFaceEvent() can probably return null when no earlier face event exists. The code then calls findEvent.getCreateTime() right away, which throws a NullPointerException. I'll make facePsd 0 when findEvent is null, and add findEvent == null as the first term of the condition that falls back to addImageView. Adding it also matters. Otherwise, with facePsd 0, the pos - facePsd comparison could still send us to addFaceImageView with a null event, or to getOffset(facePsd, true) in the second branch. The existing facePsd > 0 guard already keeps getFaceInfoList from being called on null, so with the zero default that inner check is safe.

I prefer guarding at the call sites over changing getFaceEvent to return a placeholder. A placeholder would need a fake create time, and its position could end up close enough to pos to wrongly pick the face-image path. The null check states plainly that an event with no face event shows its own picture.

Tests should pin down four things:
- A calendar onError still triggers the event-list request.
- Growing from 10 to 13 events puts exactly three items in newTimeLineEventList.
- An equal-size reload adds none.
- Rendering an event whose getFaceEvent is null, in both placement paths and with curTimeLineMode 1003, calls addImageView without throwing.